The presenter for the synchronous simple-topic screen stops compiling. Its calls that lock or unlock clicking and writing on the view pass named arguments that no longer match the view method's parameter names. The build should succeed again with the same behaviour: a failed thumbnail or missing student answer unlocks both, and a loaded student paper allows clicking but not writing.

The presenter calls mView?.setClickAndWriteEnable in three places with named arguments canClick and canWrite: in onExecuteFail of the thumbnail callback, after a student paper loads, and in canNotFoundStudentAnswerCallBack. The method on the view is probably now declared with clickEnable and writeEnable, and Kotlin rejects named arguments that do not match the declaration, so these calls break the build. Other compile fixes are being made alongside, such as the raw BaseActivity casts in TotalCorrectPresenter becoming BaseActivity<*, *>.

I could drop the names and pass the booleans by position. But two bare booleans are easy to swap, and the names document the intent at each call. So I keep named arguments under the declared names. The main risk is swapping values while renaming. The values must stay true/true in onExecuteFail and in canNotFoundStudentAnswerCallBack, and true/false after the student paper loads. The exit-link message and the toast in the failure path stay untouched. I still need to check the interface declaration and every implementation to confirm the exact names, and to search for other callers still using the old names. A test should pin down the flags each path passes to the view, especially that write stays disabled after the student paper loads.